On the home screen, tapping the camera tile without storage permission shows the permission request, but granting it does nothing. The user has to tap the tile again. Once the grant comes back, the pick the user asked for should start on its own.

Right now a click on spe_lllCamera without WRITE_EXTERNAL_STORAGE starts nothing. It requests the permissions with ConstantValues.cameraPermissionRequest, and the existing test stops at that point. The home activity's onRequestPermissionsResult probably ignores that request code, or handles it without starting anything, so the user's original intent is lost. I want the result handler to recognise this request code. When every requested permission is granted, it should carry on into the same camera/crop pick the tile would have started, using request code 200.

The test should extend the existing one rather than add a second setup. It grants READ and WRITE_EXTERNAL_STORAGE on the application shadow and feeds the recorded request back through onRequestPermissionsResult with all-granted results. It then asserts that the next started activity uses request code 200. A denial should still start nothing, and that behaviour needs a check in the handler.